On the add-test-result screen, the id taken from a task's observation resource is called a care plan id everywhere it is used. That covers saving an uploaded image, exiting the test kit, sharing the result PDF and creating the home test kit. The value is an observation id, and the PDF address itself is built under a test-result-observation path. The misleading name makes it easy to pass this id somewhere that expects a real care plan id, or to doubt which id each server call receives. Please make the naming match what the value is, without changing any behaviour.

Every place in this activity that needs a server id reads it the same way: task.getObservationResource().getId(). It then stores the result in a local called carePlanId. That local goes to addTestResultActivityPresenter.uploadHomeTestRecord together with the data-URI image, to exitTestKit with "-1", and to createHomeTestKit with the selected value. It is also concatenated into the TEST_URL used by messagingCenterPresenter.downloadFile. The value is plainly the observation's id, and the download endpoint names it as a test-result observation. So the only problem is the name, and the name misleads anyone who reads the presenter calls.

I'm renaming the local to observationId in all four places and leaving every expression and call as it is. I could add a small helper that reads the observation id, because the same getObservationResource().getId() chain repeats. But the paths guard for null differently: the save and exit paths check both the resource and its id, the share path checks only task and the resource, and the create path checks only task. A shared helper would either flatten those differences or need its own null policy, and both choices go beyond a rename. Keeping the change to names keeps the behaviour exactly as it is now. The presenter method parameters may also be called carePlanId. That still needs a look, and if so they deserve the same rename in the presenter so both sides agree. In the vaccination services screen, the same kind of cleanup gives onSelect's parameters and its filtered list names that say what they hold.

One Java scoping detail matters. The share case declares its local directly in the switch block, while the save and exit cases declare theirs inside nested if blocks that come earlier in the text. Those earlier declarations are not inside the scope of the later switch-level one, so the code compiles today. Renaming all of them to the same new name keeps that arrangement unchanged. I need to make sure I don't miss any occurrence, and that no existing field or local named observationId is already in scope where I introduce it.

Since behaviour should not move, a test should pin that each presenter call receives exactly the observation resource's id: for the upload, exitTestKit with "-1", and createHomeTestKit with the chosen value. It should also check that the download URL ends with that id followed by "/pdf".